In the video SDK test base class, the Javadoc "A real JPEG of the stream's picture size." sits above `listIn`, followed by `listIn`'s own Javadoc. That leaves `assertJpeg` with no description and the misplaced line reads as noise. The comment should document the method it actually describes.

Right now two Javadoc blocks are stacked above `listIn`. The first says "A real JPEG of the stream's picture size." and the second says "The list a result holds without a getter, read from the result's JSON form." Only the block directly before a declaration attaches to it, so the JPEG sentence is orphaned, and `assertJpeg`, which it plainly describes, has no doc at all. `assertJpeg` reads the file with ImageIO and checks its width against StreamFormat.WIDTH. Most likely the line was left behind when `listIn` was inserted between them.

The fix is to move the JPEG sentence down so it sits directly above `assertJpeg`. I'll leave `listIn`'s comment and body exactly as they are. I could reword the sentence to mention the assertion, but keeping its wording makes this a placement-only change. There is no behaviour to pin down with a test. The existing tests just need to keep compiling and passing.